Cookie handling misbehaves when several threads format or parse cookies at the same moment. Expiry dates come out garbled, or fail to parse, because every thread shares one date formatter. Concurrent use should give the same correct dates as single-threaded use.

CookieFormat uses one CookieDateFormat instance in two places. The format path adds years to a Calendar and appends the formatted expiry date to the buffer. The parse path strips quotes from the date string, parses it into a Date, and compares that Date with today. The field is probably a static SimpleDateFormat, or something like it, and that class keeps mutable Calendar state inside it. Two threads calling format or parse on it at once can corrupt each other's results or throw. The simplest fix that keeps the shared instance is to synchronize on CookieDateFormat around each call. The lock then covers only the format or parse call, not the calendar arithmetic or the date comparison.

A ThreadLocal formatter or a new formatter per call would also work. Locking is the smallest change, and the lock is only held briefly. The check on whether the field is reassigned anywhere, and whether other code uses the formatter without the lock, still needs doing.

A test should run many threads that format and parse cookies at the same time. Every result should equal the result from a single-threaded run, and no exceptions should occur.